In the cart screen, each store cart row starts a coroutine on the main thread to estimate totals. That coroutine is never cancelled. When a row is recycled and bound to another cart, an older estimate can finish late and overwrite the totals for the wrong cart. The same work also keeps running after the activity is finishing or being recreated. Each row should only ever show totals for the cart it currently displays, and that work should stop when the screen goes away.

Right now `bindStoreCart` calls `CoroutineScope(Dispatchers.Main).launch`, shows `progressBar`, awaits `cartActivity.estimateTotals()` and then calls `configureTotals(cart, totals)`. Nothing holds on to the launched coroutine. RecyclerView reuses view holders, so a second bind can start a new estimate while the first is still waiting. Whichever finishes last writes into the same views, and that can be the stale cart. The coroutine also lives beyond the activity, because its scope is not tied to any lifecycle. I'll keep the returned `Job` in a field on the holder. I'll cancel it at the start of every `bindStoreCart` so a rebind drops the previous request.

For teardown I'll attach a view attach-state listener in the holder's `init`. On detach, it cancels the job only if the activity is finishing or changing configurations. I don't cancel on every detach, because RecyclerView detaches views while scrolling, and those holders may be rebound or reattached. Cancelling would leave a spinner with no totals. A lifecycle-bound scope would be cleaner, but that means reworking the scope setup in this file. Keeping the explicit `CoroutineScope` with a tracked job stays local. A test should bind a holder to cart A and then to cart B while A's estimate is still pending, and check that only B's totals appear. It should also check that finishing the activity cancels the pending job.